The trip history test launches the profile screen with an intent extra that jumps straight to the history subscreen. Real users never arrive that way: they open the profile and tap the trip history entry in its menu. The test should follow that real path so a broken menu link gets caught. In the offline case it should also confirm that the error header is actually visible to the user, not just holding the right text.

Right now the test builds an Intent to ProfileActivity with "EXTRA_PROFILE_SUBSCREEN" set to "TripHistory", sets the activity up, and then waits for a TripHistoryFragment tagged "TripHistory". That skips the navigation from the account screen, so if the profileTripHistory menu item were unwired or missing, the test would still pass. I'll launch ProfileActivity with no extras. Then I'll use StartTest.await to wait until the account screen shows the R.id.profileTripHistory view, and click it. The existing wait for the fragment by tag stays as it is. Waiting on the view, not looking it up once, matters because the account screen probably renders asynchronously after setup. The Intent import may no longer be needed, so I need to check for other uses before removing it.

In the offline part the test already waits until headerText reads generic_technical_error and asserts that tripList is GONE. Text can be set on a view that is hidden or whose parent is hidden. So I'll add assertTrue(binding.headerText.isShown), which checks the view and all its ancestors, and that needs the assertTrue import. Together these should pin down two things: the menu really leads to the history fragment, and offline the user actually sees the error header while the list stays hidden.